Channel styles, extended styles and special channel/parent ids are written as bare numbers (1, 5, 6, 7, 8, 9, 0, 1, 11, 20) across the channel, form, bookcase, article and data-processor classes. Nobody can tell what a check like "9 == style" or "setParentId(11)" means, and the same value is easy to mistype in another file. Give these values readable names shared by all of these classes, with no change in behaviour.

XPSChannel already compares against STYLE_FORM in its staleness check, yet right next to it the same condition tests "9 == style". The open path tests "1 == style" with extStyle 6 or 7 for combo lists, and 9, 6 and 5 for channels that finish at once. Load tests getDataId() == 0 to always load sub-channels. Elsewhere, XPSForm sets style 7, XPSBookcase sets 8, XPSArticle uses parent 11 for favorites, and XPSDataProcessor uses 0 for the all-channel, 1 for the root parent and 20 for custom forms. The values carry meaning but have no names, and they are repeated across files.

I will declare named constants on XPSChannel and refer to them everywhere: STYLE_LIST, STYLE_PAGE, STYLE_WEB, STYLE_CUSTOM and STYLE_BOOKCASE next to STYLE_FORM, EXTSTYLE_COMBO and EXTSTYLE_COMBO2 for extStyle, and ID_ALL, ID_ROOT, ID_FAVORITES and CUSTOM_FORM_ID for ids. Subclasses inherit them, and other classes qualify them with XPSChannel. An enum would mean changing the int fields that are stored and compared, so static ints are the smaller step. The values must match the old literals exactly. In particular STYLE_FORM has to be 7, because XPSForm used to set 7. Extended style 7 is a separate namespace, so EXTSTYLE_COMBO2 stays its own constant even though it is also 7. The child-type literals (1, 2, 3) stay as they are for now.

Tests should confirm that behaviour is unchanged. Combo lists should still open their children with flag 2. Styles 9, 6 and 5 should still return 1 right away. Id 0 should still load sub-channels. Favorites should still query parentid=11. Custom forms should still get parent 20.